In the P2P transfer card picker analytics, tapping a card sends the same event name as tapping help, "transfer_p2p_card_picker_help_tap". Card taps therefore can't be told apart from help taps in analytics. Card taps should report their own distinct event name.

The event class around line 72 takes transactionId, applicationId and card details such as FromCard and CardPanFilled. It is clearly the card-selection event, but its value is taken from TransferP2pCardPicker.HelpTap. It looks like a copy-paste slip, and it means every card tap is logged as "transfer_p2p_card_picker_help_tap". The TransferP2pCardPicker enum only has Screen, BackTap and HelpTap, so no correct name exists yet to point at.

I'll add a CardTap entry to that enum, with a string following the existing prefix pattern, "transfer_p2p_card_picker_card_tap". Then I'll point the card event's value at it. Putting a literal string inline in the event would break with how every other event gets its name, so I'm not doing that. The params set stays as it is, and the real help-tap event keeps HelpTap. The enum needs a comma after HelpTap and the semicolon moved to the new last entry. A test should check that the card event's value equals the card-tap string and differs from the help-tap string. Dashboards that were reading card taps under the help name will probably need updating.